The generated Moshi adapters for our account request types report a JSON null in a required field through our own JsonUtil helper. They should raise the same unexpected-null error Moshi's generated adapters produce, so error types and messages match everywhere. The change should be applied consistently across the adapters.

In GetTransactionalAccountValviTiaJsonAdapter, the fromJson loop reads accountNumber with stringAdapter. If the value is JSON null, it throws JsonUtil.unexpectedNull("accountNumber", "accountNumber", reader). A missing key is handled separately through missingProperty. I want that null case to go through Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which is what Moshi codegen emits. That keeps the exception and message the same as in stock adapters and removes our dependence on the wrapper for this path. I'm not wrapping or reimplementing it, because the goal is to match Moshi, not to keep a copy that can drift. The sibling adapters need the same switch: the BrisaVia, Turnover, Turnover4Pdf, statement, SWIFT and foreign-orders adapters.

I'll keep the jsonutil.JsonUtil import, since JsonUtil probably still supplies missingProperty after the loop. I still need to check that. Tests should pin down two cases. An explicit null accountNumber should throw Moshi's unexpected-null JsonDataException naming the field and the reader path. An absent key should still take the missing-property route.